In Message, the onRequestFinished callback calls its status-code argument "requestCode" even though the value is the HTTP status returned for the request. The name misleads readers about what is being switched on. The callback should clearly say it handles a response status, with no change in behaviour.

Message implements OnHttpRequestListener. In onRequestFinished it reacts only to UPDATE_LOCAL_PHONE requests. It switches on the integer parameter and compares it against HttpURLConnection.HTTP_OK. On OK it does nothing, and otherwise it falls to a default branch, which the comment says only logs. The integer is clearly an HTTP status code. Calling it requestCode suggests a caller-supplied identifier of the Android activity-result kind, which is not what arrives here. I am renaming it to responseCode in the signature and in the switch.

This is part of a broader tidy-up alongside redundant casts and temporary variables elsewhere. Parameter names are not part of the Java override contract, so the interface and other implementers need not change to compile. They probably deserve the same rename for consistency, and that still needs a look. Behaviour is identical, so no new test is needed. Existing handling of a non-OK status still ends in the default branch.